The color picker dialog binding, like the other binding classes in the app, implements the project's own root-holder interface. It finds views with a project-specific recursive finder and reads ids from a nonstandard `R.ViewIds` class. On top of that, the dialog's `name` text view takes its id from an ad SDK's R class instead of the app's own resources.

We want these bindings to follow the standard AndroidX view-binding contract and to use ordinary `R.id` constants. Code that expects a standard binding can then use them directly, and layout lookups no longer depend on a third-party SDK's resource class.

Right now `ColorPickerDialogBinding` implements `RootViewHolder`. Its static `bind` runs a chain of nested null checks. Before each lookup it sets a local `id`, then calls `ViewFinder.findViewByIdRecursive(rootView, R.ViewIds.x)` and casts the result. The lookups cover the alpha slider and its frame, the brightness slider and its frame, the cancel and recolor buttons, the `ColorPickerView`, and finally a `TextView` called `name`. If any lookup returns null, the exception reports whatever `id` holds, so it names the first missing view in that order. The odd one is `name`: both its `id` and its lookup use `com.ironsource.sdk.mediation.R.id.name`, so a dialog layout is tied to an ad mediation SDK's resource class.

What I want is for this class and its siblings to be normal AndroidX view bindings. Each should implement `ViewBinding`, use `ViewBindings.findChildViewById`, and read from `R.id`. Then anything that takes a `ViewBinding` can accept them, and the project-specific holder and finder are no longer part of the contract.

I'm keeping the shape of `bind` as it is and only swapping the interface, the lookup call and the id constants. I could have rewritten it into the labelled `missingId:` block that `FragmentExitAppBinding` and `FragmentCreateVideoBinding` already use, but that reshuffles the method with no change in behaviour. Another option was to wrap `ViewFinder` behind the new interface, but that keeps the dependency I'm trying to drop. The important property stays the same either way: `id` is updated before every lookup, so the error still names the first missing view. For `name` I switch both the assignment and the lookup to `com.music.slideshow.videoeditor.videomaker.R.id.name`, which keeps the message in sync with the lookup. The comment above that lookup still says the id comes from a different R class than the others, so it needs rewording to match.

There are edge cases to check. `ViewBindings.findChildViewById` searches under the root's children and returns null when the root isn't a `ViewGroup`. I should confirm that `findViewByIdRecursive` never relied on matching the root view itself, because none of these ids should belong to the root `LinearLayout`. For `name`, the layout has to define an id that resolves to the app's `R.id.name`. In the merged app R class that is probably the same value, but I'll check the layout XML rather than assume. The class also needs a `getRoot()` that satisfies `ViewBinding`, meaning it returns a non-null `View`. The existing accessor probably fits, but I should confirm the signature.

The same conversion has to happen in the other binding classes: fragment exit app, create video, toolbox create video, and the others that aren't open yet. Along the way, the toolbox binding's nested include changes from `FailExportingVideoBinding` to `LayoutFailExportingBinding`, so its field, its constructor parameter and any callers need to follow. The build also needs the AndroidX viewbinding library on the classpath. Once nothing references `RootViewHolder`, `ViewFinder` or `R.ViewIds`, those can probably go, but I'll search for other users first.

For tests, I'd inflate `layout_color_picker_dialog` and check that `bind` returns an instance with every field non-null. `name` should be the `TextView` the dialog actually displays, and `getRoot()` should return the `LinearLayout`. I'd also inflate a layout with one view removed, for example the brightness frame, and assert that the exception names exactly that id, not a later one. That pins down the ordering guarantee the comments promise.